In the WebLogic EJB service project properties page, the nested generic EJB service settings are shown below the WebLogic data source mapping combo, but edits made there are never saved. Their fields also don't show the project's stored values when the page opens. Only the data source mapping choice is persisted. Users who change EJB service options on this page lose those changes without any notice. Both sections of the page should load and save their settings when the page is read and written.

Right now buildLayout creates an EjbServiceProjectPropertiesPage inline and adds it to the grid, spanning two columns under k_mapDataSource. The outer page keeps no reference to it. writeProperties stores only the combo index into WebLogic70AppServer.MAP_DSCP as a decimal string. The read path only clamps a bad stored index to 0 and selects it in the combo. The nested page's own read and write hooks are never called, so it behaves as a display-only panel. That is the bug.

The fix is to keep the nested page in a field and forward both calls to it. I'll assign the field in buildLayout, then pass the same instance to add so the grid constraints stay as they are. writeProperties calls ejbServicePage.writeProperties() after saving MAP_DSCP. The read method calls ejbServicePage.readProperties() after setting the combo index. Another option is to show the nested page separately in the properties dialog. But it is deliberately nested here, so delegation is the smaller change. I'm assuming EjbServiceProjectPropertiesPage exposes readProperties and writeProperties the way PropertyPage subclasses probably do. I should confirm that, and check that its readProperties doesn't rely on anything set up only when it is registered as a top-level page.

One edge case is ordering. If read or write ran before buildLayout, the field would be null. I believe the constructor builds the layout first, but I want to verify that. A test should open the page and change a nested EJB setting, then write and re-read it. It should check that the setting survives along with the MAP_DSCP index, and that an out-of-range stored index still falls back to 0.